The utilities class checks strings for emptiness under two names: the "empty" side is called isEmptyString, but the "not empty" side has a shorter, less specific name. Model parsing should use one consistently named pair, so every call site has to move over without changing behaviour.

When Media parses its JSON object, it sets the action button colour from "button_color" only when the trimmed value is non-empty. It sets the button text colour from "button_text_color" only when the untrimmed value is non-empty. Absent keys therefore leave the fields null rather than "". Both checks go through AppUtils.isNotEmpty, which sits beside AppUtils.isEmptyString. I want the string-specific name, so I switch both checks to AppUtils.isNotEmptyString. The old name is probably being retired or narrowed, so leaving any caller on it is risky.

This is a rename only. The trim on button_color stays, the button_text_color check stays untrimmed, and the values stored are the same as before. The same swap is needed in NewsfeedCommonType, TournamentHeroesFragment and WagonWheelLegendsAdapter. Any other callers of the old name still need a search. A test should pin that a missing key leaves both colours null, that a whitespace-only button_color also stays null, and that real values are stored as given.